In PlotView's grid drawing code, every loop that draws the short minor ticks uses a loop variable called i_minus_minExp. The name is misleading: the variable is not an exponent offset. It is the multiplier (1..9 or 2..9) applied to a power of ten to place each tick. Anyone reading or changing the tick logic is likely to misread what it computes, especially near the real exponent variables i and minExp. Please give it an accurate name everywhere it appears, and leave the drawn output unchanged.

The drawing routine has five loops that draw 10 px minor ticks. Two cover positive values and two cover negative values on the y axis. The fifth draws ticks along the bottom edge for the x axis. Each loop uses i_minus_minExp as its loop variable. In the fractional loops it runs over 1..9 and multiplies 10^(-minExp-1). In the per-decade loops it runs over 2..9 and multiplies yPrev, yPrevNeg or xPrev, which equal 10^(i-1), with a minus sign in the negative case. In every case the value is a mantissa multiple. It is never i minus minExp.

That is the problem. The name suggests an exponent offset, and it sits right next to the outer variable i and the expression -minExp. That makes it easy to think the loop runs over decades instead of over tick positions inside one decade. The comments already say "1..9 × 10^(...)" and "2..9 × 10^(i-1)", so the right meaning is "multiple".

I'll rename it to multiple in all five loops. I considered renaming only the two fractional loops, where minExp actually appears, but the per-decade loops and the x-axis loop reuse the same misleading name. Fixing only some of them would leave the confusion in place. I'll also keep the name short instead of something like tickMultiplier. The per-decade expressions already fit on one line, and multiple reads naturally in "yPrev * multiple". I also won't try to merge the near-duplicate positive and negative loops. That is a bigger refactor with more risk, and the request is only about readability.

The main thing to get right is that the rename is purely mechanical. Every use in a loop body must be updated, and each loop has exactly two uses, split between the start and end y (or x) coordinates. The ranges 1..9 and 2..9 stay exactly as they are. So do the guards i > -minExp and i > min_x_power10!!, the 10 px offsets, and gridPaintFrac. Each loop is its own scope, so reusing the name multiple in sibling loops causes no shadowing. None of these loops sits inside another loop that already has a variable called multiple, so the inner variable never clashes with the outer i. I should still check the rest of the class for any field or local named multiple that a loop body could accidentally capture. None appears near these loops, but other parts of onDraw are worth a quick scan.

Nothing outside these loops refers to the old name, because it is a loop-local variable. No callers, layout attributes or other files need to change. The comments above the loops already describe multiples, so they can stay as they are.

For testing, the behaviour to pin down is that the rendered grid is identical. A good check is a rendering or snapshot test of PlotView on a Canvas for a plot with positive and negative y values and several x decades. It should compare tick coordinates, or the sequence of drawLine calls on a mocked canvas, before and after the rename. The sequence should still be nine fractional ticks on each y side, eight ticks per decade above the lowest decade, and eight per decade on the x axis above min_x_power10.